Several local names in the mission-task code say something other than what they hold. In CVoyageMissionTacheDonnee, chargerFrom calls its id parameter p_idTache, though it is a voyage-mission id. The packaging-list loop reuses a "Reglement" (payment) variable name for packaging rows. Similar mislabels appear elsewhere: payment names on photo-type and choice lists, a weight name on a UM count, an int-style name on an amount string. Anyone reading or calling this code is misled. Names should match their contents, with behaviour unchanged.

In CVoyageMissionTacheDonnee, chargerFrom(Context, Long, String) takes a Long named p_idTache and hands it straight to CVoyageMissionTacheDonneeDBAdaptateur.chargerFrom with the key. I take the value to be a voyage-mission id. The companion method just above it takes p_idVoyageMissionTache and uses chargerPourTache, and chargerFrom seems to be its mission-level sibling. So the parameter name is what's wrong, and I rename it to p_idVoyageMission. I'd still like to confirm that the adapter's chargerFrom filters on the mission column. If it doesn't, that is a separate problem, and renaming won't hide it.

In the packaging loop, oVoyageMissionTacheDonneeReglement is a copy-paste leftover from the payment list. The comment there already says packaging has label and code in swapped positions compared with payment rows. Calling the variable "Reglement" makes that swap harder to notice, so it becomes oVoyageMissionTacheDonneeEmballage. Label still comes from getSSousCle and code from getSValeur, and the trace line stays as it is.

I'm not touching any logic. The fixes elsewhere follow the same rule:
- In CVoyageMissionTache.toJSON the argument becomes p_idVoyageMissionTMS, and the comment that names it changes too.
- tabSReglement becomes tabSTypePhoto and tabSChoix.
- fPoids becomes sNbUm.
- iNb becomes sMontant.
- In the adapters, test becomes sCondition and tabSParametres2 becomes tabSParametres.

Each rename is inside a method or is a parameter, and Java callers pass arguments by position, so no call site changes. No test needs new behaviour pinned down. Existing behaviour should compile and run the same. At most, I'd check that the packaging arrays still keep sub-key as label and value as code.